The API callbacks in the store screen name their parameters `i` and `str`. The same is true of other callbacks such as search-history clearing, where they are `i` and `s`. These names hide that the values are an HTTP-style status code and a server message, which makes the 200 checks and toast calls harder to read and review. The callbacks should name them clearly, and behaviour must stay exactly the same.

In `StoreFragment`, two anonymous `ActivityApiCallback` implementations are affected: the one for `MallApi2.loadShopIndex` and the one for `MallApi2.loadProductDetail`. Each `onResponse` takes `(int i, String str, model)`. Each calls `getPresenter().showLoading(null)`, then compares `i` against 200. When the value is not 200, it passes `str` to `ToastHelper.showToast`. Otherwise it goes on with the model: it binds the category lists or shows a `MallShoppingDetailDialog`. The only meaning the names carry comes from how they are used, so a reader has to infer that `i` is a status code and `str` is a message to show.

I'll rename the parameters to `code` and `message` in both callbacks and update every use inside each body. The override signature keeps the same types and order, so it still matches `ActivityApiCallback`. The comparisons (`!=` 200), the early return in the product-detail path, and the loading call all stay unchanged. I want the same names across the codebase, so the search-history callback gets the same rename, including its `super.onResponse` call. Other `ActivityApiCallback` implementations probably still use the old names and need a look. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile, and the existing flows should show the same toasts and dialogs.